Three actions on the converter and reader screens are wired to view-model, dialog and document classes that the rest of the app no longer uses. The click handler needs to work with the current ones. Removing a picked image from the converter grid should update the shared selection so the grid and count refresh. Choosing the output folder should still show its list and cancel button. Unlocking a password-protected PDF should reload it, and if that load fails, for example because the password is wrong, the reader should hear about it instead of the failure being silently dropped.

This listener switches on a kind and handles several unrelated clicks. In the remove case, it reads the converter activity's view model, pulls the picked list out of a live-data holder through its raw field `e`, and compares it against a sentinel `b0_2.k` that means "not set yet". It then removes the clicked position and pushes the list back with `setFiles`. The password case casts its holder to a dialog-handler type, reads a `readerBundle` field, and gets the document URI from a file-entry class. The folder case fills dialog parameters through fields named `itemClickListener`, `negativeText` and `negativeListener`.

The converter activity now keeps its picks in `ConverterViewModel.selectedImages`. That is a real `LiveData`, and the activity observes it to redraw the grid and the count. The dispatch code already creates it as a `MutableLiveData` and reads it with `getValue()`. So this listener must do the same and call `updateImages` instead of `setFiles`. Otherwise the removal never reaches the observer the activity registered. With `getValue()` there is no sentinel, because "not set" is plain null. The old comparison becomes a null check, which is now a no-op. The comment above it still mentions `b0_2.k` and should be brought in line. A null list would still reach `sizes.size()`. The dispatch path normally seeds an empty list first, but I'd want to confirm nothing calls this listener before that happens.

The folder dialog goes through `fu0`. Its `f()` now reads `items`, `itemsListener`, `negativeButtonText` and `negativeButtonListener` from an `AlertParams` held in `c`, and builds an androidx `AlertDialog` from them. Writing to the old field names would leave the list click and the cancel button unset. The dialog would show the title and items, but a choice would do nothing. So the casts and the field names here have to match those exactly. Kind 1 of `FolderDialogListener` handles a chosen entry and kind 0 handles cancel, and that pairing stays as it is.

For the password case, the holder becomes `CallbackHolder` with its `target`, which the dispatch code also now uses. The primary document is a `UriDocument`. The behaviour I actually want to fix: the reloaded view gets a link handler, the password, and a completion listener, but no error listener. A wrong password therefore fails with nobody told. The surrounding `AdHelper` bundle is the object that coordinates the reader, so I set it as `errorListener`. It presumably already implements the PDF error callback, and I need to check that the assignment compiles against the viewer's listener type. I keep `dialog.dismiss()` after `load()`, as the comment describes, and the reload still starts at page 0 with vertical swiping and spacing 5.

Other places still need a look. Anything else that reads the old view-model field or calls `setFiles` has to move over. `AdHelper`'s error handling must cope with a password failure, probably by asking again. Every other writer of the dialog parameters has to use the new field names.

Tests should cover four things. Removing index i from a list of n items, where i is less than n, leaves n−1 items and notifies the observer. An index at or beyond the size leaves the list alone. The folder dialog's item and negative listeners are both attached. Loading with a wrong password reaches the error listener rather than finishing silently.